Mapsforge maps on the main map should be drawn with Mapsforge's own default render theme and the symbols that ship with that library. Today the built-in theme is read from an app asset. Without this, a .map file is not rendered with the standard, complete default style, such as blue water.

Today BuiltInTheme.DEFAULT points at an asset path. getRenderThemeAsStream opens that path through the application's asset manager, and getRelativePathPrefix returns a fixed asset folder prefix. The theme loading is now moving onto the Mapsforge theme reader through RenderThemeFuture. That reader resolves symbol references against the theme's relative path prefix. An asset copy can drift from the symbols the library ships, and the reader would then look them up in the wrong place. The cleanest fix is to wrap InternalRenderTheme.DEFAULT and delegate both the stream and the prefix to it. Then the XML and its symbols always come from the library. This also drops the dependency on the application instance for the default theme.

The public field changes from a String asset to the InternalRenderTheme, so anything that reads BuiltInTheme.asset probably needs a look. The asset copy of the theme may become unused. I should also check what getResourceProvider and the menu callback return for this theme, since ThemeLoadTask's ThemeXml reads the resource provider from the definition. A Robolectric test should write a small map with a lake, render a tile at zoom 13, and check that the water pixel is near #B3DDFF. That proves the library theme is applied end to end.